The survey project jobs tests leave two everyday dialogs untested: the "new project" dialog and the categories page's "Neu" dialog. Nothing checks that a project created through the dialog is stored with its name, the participant type it preselects, its survey type and its single wave. Nothing checks that a new category keeps its name and code-plan prefix in a project whose categories are told apart by a key column. The participant update test also cuts the project prefix off the pseudonym by hand, instead of using the pseudonym the participant table shows. All of these should be covered.

The test class sets up a fresh survey database in a temporary home and creates one panel-study project. It then runs the project jobs against that project. The participant import test builds the code for the update step by taking the pseudonym text and stripping the project id and an underscore off the front. That duplicates the formatting rule inside the test. If the prefix scheme changes, the test silently matches on something different from what a user sees. I want the code to come from the participant's label, meaning the form the participant table displays and a user would paste into an update file. The comment should then say that the rows are matched by the pseudonym as the table shows it.

For the new-project dialog, I drive it the way the GUI does. I construct it on the project's area, call onShow so the preselected participant type is filled in, set the name and choose the one-wave-one-questionnaire mode. I then read back the participant type the dialog chose rather than hardcoding one, so the test follows the dialog's default instead of duplicating it. After validateInput passes, I run the task from createTask through ActionRunner.runAndWait. I clear the caches with ClearableRegistry.clearAll before loading the project by the task target's id, because otherwise a cached object could hide a missing save. The assertions check the name, the participant type, the survey type, and that exactly one course exists whose short name equals the project name.

The category test needs a second project with a different shape: known participants with mapping, and the categories-with-unique-keys survey type. It also needs a free column that the key column dialog has named "Seminar". I mirror what that dialog stores by setting the free column name and the key column name on index 1 and registering the key column by its name. The category dialog works on the open project, so the test has to switch projects. That is why the QuestorProApplication instance becomes a static field: the open helper needs it. I close the panel study, open the seminar project, build the category dialog and fill its name and code-plan fields. I put a key value into the row at getFreeColumnIndex() minus one, then run the dialog's CreateDialogTask.

The main risk is leaking state into the other tests in the class. The switch back to the panel study therefore sits in a finally block, so a failure inside the dialog still restores the original project for the tests that follow. After the switch back I clear the caches and read the first course of the seminar project. I check that its short name is "Statistik I" and that its code prefix is "st1_". Those two fields are what I want this test to protect.

The close and open helpers on SurveyTestSupport probably need a look, or may need to be written, so that a project switch behaves as the project selection does. The same applies to the ActionRunner import. The dialog fields that the tests touch directly (nameField, modeSelector, model.rows and the code-plan field) have to be reachable from the test package. Whether getPseudonymLabel already exists and returns the displayed form also needs checking.

Taken together, the tests should pin down that both dialogs' tasks persist what the user entered, and not just hold it in memory. They should also pin down that the update wizard accepts the pseudonym exactly as the participant table shows it.